The favourites list is moving away from dedicated wrapper classes for its click handlers. The item row's click action is becoming a plain no-argument function, and the button's action is becoming the existing dialog action runner. The favourite item content still expects the old wrapper types, so it would likely fail at runtime when given the new handlers. It should accept them and still respond to clicks.

FavoriteItemContent uses caseIndex to decide what `content` is. For index 0 it casts `content` to ItemClickAction and passes it to `androidx.compose.foundation.a_2.f`, which probably builds a clickable modifier for the row. For index 1 it casts to ButtonClickAction and passes it as the first argument of `p0_2.m`, which draws the button with `ButtonComposables.buttonContent`. Every other index treats `content` as a String. If callers now pass a bare Function0 for the row and a DialogActionRunner for the button, those casts would probably throw a ClassCastException during composition.

I'll cast to `kotlin.jvm.functions.Function0` for the row and to DialogActionRunner for the button. I won't keep the wrappers. The modifier call most likely takes a Function0 anyway, so a wrapper only mattered if it implemented that interface. Casting to the interface accepts any lambda. I'll also update the class comment, which documents the expected type per index. The String branch stays untouched.

Every place that builds FavoriteItemContent with index 0 or 1 still needs a check that it passes the matching type. If the wrapper classes are deleted, any leftover reference would stop compiling. A test should compose cases 0 and 1 with a Function0 and a DialogActionRunner, click the row and the button, and confirm each handler runs once. It should also check that another index still renders its String.